Two of the throw tests in WashingLineGameCanvasTest repeat the same setup almost word for word. Each waits for the arm to reach an angle, places the cat at a position derived from its speed and direction, presses fire, then polls until a hit registers. Adding more throw scenarios means copying that block again, and the copies can drift apart. I want this setup shared, so that each test states only the angle, the cat's direction and where it starts. Both existing tests must keep placing the cat exactly where they do now and keep their assertions.

Right now aThrowStraightUpHitsTheCatPassingTheMiddle and aThrowAtTheSideHitsTheCatsBody each spin on Phone.get(game, "armAngle") until it equals their angle, 0 or 40. Each then reads catSpeed and sets catMovingRight and catX. The first uses 107 - 17 * speed and the second 63 + 13 * speed. Both press the FIRE key code and poll "hits" up to 400 times at 5 ms while it is still 0. Only the angle, the direction, the base x and the speed multiple differ, so the rest is pure duplication.

I'll pull this into a private helper that takes the angle, a boolean for catMovingRight, the base catX and a signed update count. It sets catX to catX + updates * speed. Making the count signed lets the first test pass -17 and the second 13, so both compute the same positions as today without a separate subtract case. The direction goes through Boolean.valueOf rather than the fixed TRUE/FALSE constants. I'm not moving this into setUp or a parameterized test: the angles differ, and what follows the throw differs too. The straight-up test still sleeps 200 ms for the hit sound before its checks, and the side test asserts one hit. So the helper only performs the throw and waits, and each caller keeps its own assertions. That also means a timeout in the polling loop shows up as a failure in the caller's assert, as it does now.

I'll keep the explanatory comments in each test. Note that the first one says "18 updates" while the code uses 17. I'm leaving the numbers untouched so behaviour is identical. The tests should still pin down that a straight-up throw hits the cat crossing the middle and a throw at 40 hits it from the side.